On the teacher notice list screen, deleting a notice can remove the wrong row. The delete request runs in the background. If the list is refreshed or changed while it is pending, the row at the originally tapped index is no longer the notice that was deleted on the server. The list then drops or shifts the wrong entry.

Separately, when fresh notice data arrives, the pull-to-refresh and load-more indicators can keep spinning. The list should remove exactly the notice that was deleted and stop both indicators once new data arrives.

Today `noticeDelete(position)` reads the bean at `position` only to build the request. In the success callback it calls `mDatas.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged` from that index. Between the tap and the server's reply, the success branch of the notice-list load (where `datas` is non-empty) can clear `mDatas` and refill it. When that happens the saved index points at whatever notice now sits there. That may be a different notice, or past the end of the list, where `remove` would throw.

I'll keep a final reference to the bean tapped at delete time. When the server confirms, I'll search `mDatas` for an entry whose notice id matches and remove that index. I'm not removing the stored bean by object identity, because a reload builds new bean instances, so identity would never match after a refresh. The id comparison goes through string concatenation, so it works whatever type `getNoticeid` returns. If nothing matches, for example because a reload already dropped the notice, I skip the list update and the adapter notifications entirely. The range-changed call stays, but it is computed from the found index.

In that same success branch I also want to call `xrefreshview.stopRefresh()` and `stopLoadMore(false)`, so both spinners stop as soon as data arrives. Other branches may need the same treatment, which I'll check separately.

A test should cover three cases. First, the list is reloaded or reordered before the delete succeeds, and the matching notice, not the one at the old index, is removed. Second, the notice is already gone, and nothing is removed and no crash occurs. Third, the normal delete still removes the tapped row.